In Add to Academy, after the screen rotates while an academy's categories are open and the user goes back, tapping an academy in the listing does nothing. It should open that academy's categories, as it does before rotation, so the flow keeps working.

Today Fragment_AddToAcademyAcademiesListing keeps its ActionListener only in a field that newInstance sets, never in the arguments bundle. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument constructor, so listener stays null. Taps on academy rows are then probably routed to nothing, and no categories request goes out. The existing comment even says the fragment must come from newInstance, which a recreated fragment cannot honour.

A listener cannot go into a Bundle, so I recover it in onAttach. If the field is still null and the attaching Context implements ActionListener, I take it from the host. A listener passed through newInstance still wins. I need to check that the hosting activity actually implements ActionListener, and I'll update the comment to match. The test should rotate while categories are shown, go back, tap "Demo Academy", and assert that the getDestinationsStructureForMobile request for destinationId=501 is sent.